The background settings screen reads its selected answer ids, the current answer filters and its list click handling through its own one-off accessors. The lifestyle screen does the same things its own way. Both screens should go through one common way of doing this, so the answer-list screens behave alike and a change lands in one place.

Right now renderAttributes in BackgroundSettingsFragment adds searchViewModel.currentSettings.answerFilters into its own selectedAnswerIds field. It passes that set to AnswerListAdapter and wires the list through extension calls, binding.expandableList.setupGroupClickListener and setupChildClickListener. LifeStyleSettingsFragment does the same job with a differently named field and getCurrentSettings().answerIds. It already calls setupGroupClickListener and setupChildClickListener as plain functions that take the list, the adapter and the view model. So I move both screens onto one shape: getSelectedIds() for the selection set, currentSettings.getAnswers() for the stored answers, and the plain listener functions with the list passed as the first argument. I am not keeping a second extension-style entry point, because then there would again be two ways to wire a list.

What getSelectedIds() returns must be the same mutable set on every call. The fragment fills it, and the adapter holds it, so they have to share one instance. A fresh copy on each call would lose the merged ids. The other answer-list screens and the view models probably need the same accessors, so that still needs a look. A test should check that after a render the adapter sees the current answers as selected, and that group and child clicks still reach the view model.